On the rental-listing screen, two things go wrong at submit time. If the expected rent or the deposit field holds text that is not a valid decimal, the screen crashes instead of telling the user to fix the field. Tapping submit again while photos from an earlier tap are still uploading restarts the counting and mixes the two rounds' results, so the listing can be sent with wrong or duplicated images. Submit should reject bad amounts with the usual prompt and ignore taps while uploads are still in flight. The same double-tap problem exists on the repair, advice and goods-publish screens.

Right now the submit handler only checks that the rent and deposit strings are non-empty and then passes them straight to new BigDecimal. A stray character or a lone dot throws NumberFormatException and crashes the activity. I want to catch that around each parse and show the same toast the empty case uses, "请输入期望租金" or "请输入押金", then return. Pre-filtering the text with a regex would duplicate BigDecimal's own grammar, so catching the exception is simpler.

The second problem is concurrency with the user. Each submit resets uploadCount and clears uploadedImages, then fires one presenter.uploadPhoto per path. Results come back one by one through showRentalResult. If the user taps again before all of them return, the reset wipes progress, late callbacks from the first round land in the second round's list, and the count can reach the target with a mix of URLs from both rounds. Disabling the button is one option, but every failure path would then have to re-enable it. I'll keep a pendingUploads counter instead. It is set to photoPaths.size() when uploads start and decremented at the top of showRentalResult, whether or not the upload succeeded. While it is above zero, submit returns early. The guard sits after field validation so the user still sees prompts for bad input. The decrement must happen on failure too, or the screen stays locked forever.

Repair, Advice and GoodsInfoPublishActivity share this pattern, so they get the same counter. A test should check that a second submit during pending uploads starts no new uploads, that a failed upload still unlocks submit, and that a non-numeric rent shows the toast without crashing.